Two subtitle display problems need fixing. When cues overlap, for example one with no end time and a later one, the player keeps showing the older cue instead of the one that started most recently. Also, changing the subtitle colour while a subtitle is already showing has no visible effect: later lines keep the old colour. Viewers should always see the newest active line, and colour changes made during playback should apply to the subtitles that follow.

`SubContentUtil.getCurrentSubTitle` walks every list in the map and returns the first entry whose start..end range holds `pos`. With an open-ended cue (end `Integer.MAX_VALUE`) ahead of a later cue, the open-ended one always wins, so at 2500 ms the old line "One" shows instead of "Two". The existing test even asserts "One", which pins the wrong behaviour. I want to keep scanning and, among the matching entries, return the one with the greatest start time. The comparison is strict `>`, so a tie keeps the first entry found. This works across all lists in the map and needs no sorting or other change to how the lists are built. If nothing matches, the result is still null.

For colour, `setSubtitleColor` only sets `mSubtitleColor`. The display side probably restyles the text view only when `mSubtitleChanged` is set, which is why a mid-playback change goes unnoticed. I'll record the old value and raise `mSubtitleChanged` only when the resolved colour actually differs. That avoids needless re-renders when the same index is chosen again, and the unknown-index fallback to white still sets the flag if white is new. Forcing a restyle on every display tick would also work, but it is wasteful. Whether the other style setters need the same treatment still needs a look.

In the tests, the overlap case should now expect "Two". The windows-1251 charset test gets a second cue, so after calling `setSubtitleColor(5)` and seeking to 4500 ms, "Пока" appears and the text view's colour reads 0xFF00FF00.